The student and teacher user type IDs, 4 and 10, are written as bare numbers across the app. This happens in login routing, signup, profile switching, password recovery and the role labels. The code is hard to read, and one mistyped value can send a user down the wrong path. Every place should refer to one shared, named definition of these two roles instead.

In the switch-profile adapter, the role label is "Student" when `user_type_id == 4` and "Teacher" for any other value. A comment explains the fallback. The same 4 and 10 appear in many other places. These include dashboard routing in `Utility`, the password prompt in `SwitchProfileActivity`, signup's `userType`, the role icons in `ProfileListAdapter`, the user-type filter in `ForgotPasswordDialog`, and the activation fragments. Nothing ties these copies together. I am putting named student and teacher constants in `Const` and replacing the literals with them. An enum would mean converting the API's integer fields at every use, so plain integer constants are the simpler fit.

This file only needs the `Const` import and the comparison swapped. The else branch still labels every non-student type as "Teacher", and I am keeping that behaviour unchanged. The parent types 11, 12 and 13 are left as literals in the icon mapping and the forgot-password filter. In Java, the `switch` needs the new constants to be compile-time constants. For tests, I want to check that types 4 and 10 still get the same labels, icons, routing and password prompt as before.